The SFE response mappers in package `o`, TerritoryJourneyPlansMapper among them, implement a local `setmContext` interface through a method with an unclear name. Because of this they cannot be handed straight to RxJava operators such as `map`, which expect RxJava's own `Function` type. They should be usable directly as RxJava 3 mapping functions, with their mapping behaviour unchanged.

At present TerritoryJourneyPlansMapper implements `o.setmContext<TerritoryJourneyPlansResponse, List<AgentJourneyPlans>>` and does its mapping in `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It builds one AgentJourneyPlans per response element, groups each journey's detail rows by routeId, and returns an empty list for a null body. A local interface with an unclear method name will not fit where RxJava expects `io.reactivex.rxjava3.functions.Function`. My plan is to import that RxJava interface aliased as `setmContext`, drop `import o.setmContext`, and rename the override to `apply`. Keeping the alias means the class header reads the same, and the change stays small across the many sibling mappers. Those siblings are CollateralsMapper, DesignationsMapper, OutletTypesMapper, RouteOutletsMapper, JourneyPlanRoutesMapper and others, and they get the same treatment. The mapping bodies stay as they are.

Any caller that invokes the old method name directly, and the `o.setmContext` declaration itself, probably also need a look and an update. `Function.apply` is declared to throw `Throwable`, which is harmless to a Kotlin override. A test should feed the mapper through `Single.just(response).map(TerritoryJourneyPlansMapper)` and check the null-body, null-element and multi-row-per-routeId cases.